The request models we send when creating or editing an AI food log do not follow the naming the other network models use. The nutrient fields on the food-fact payload have plain names like calorie, protein and sodium, while the server's own fact models use calorieAmount, proteinAmount, phosphorAmount and so on. The list fields on the create and edit requests also do not match. Network models should mirror the server's field names and domain models should use plain names, so nutrient values and food lists reach the backend under the keys it expects.

Right now the repository builds AiFoodItem objects with an AiFoodFact whose nutrient arguments are calorie, protein, sugar, fiber, sodium, potassium, calcium, magnesium, cholesterol, phosphorus, saturatedFat, polyunsaturatedFat, transFat and monounsaturatedFat. It does this in three places: the create path that maps a list of params, the edit path that maps a list, and the single-item edit path. CreateAiFoodLogRequest takes foodItems and standardFoods. EditAiFoodLogRequest takes foodItems and standardFoods in the list version, and only foodItems in the single-item version.

The root issue is naming. The response-side fact models the app already reads use calorieAmount, proteinAmount, phosphorAmount, saturatedFatAmount and similar names, so that is probably the backend's vocabulary. Our outgoing AiFoodFact uses different names. If serialization takes the Kotlin property names, or if the serial names were set to match the old properties, the outgoing JSON does not line up with what the server reads for these nutrients, and values could be dropped or default to zero. I still need to check the serialization setup on these request classes. Either way, the wire-facing classes should carry the wire names. The same goes for the request-level lists: the create request should send foods and standardFoodLogs, and the edit request should send foods.

There are two options. I could keep the Kotlin names and put serial-name annotations on each property, or I could rename the properties to match the wire. I am renaming, because the wider cleanup goes both ways. The text-search and voice mappers move their domain models to plain names, such as calories, protein, sugar and phosphorus in AiTextNutritionFacts, calorie, carbohydrate and alcohol in AiVoiceFoodFact, name on the food candidates, and existingRequest on the voice domain object. Their remote models keep the *Amount names. After that split, a call site makes clear which layer it is in: the left side uses the API term and the right side uses the domain term. In this repository that means calorieAmount = it.calories, and phosphorAmount = it.phosphorus even though the domain field is spelled phosphorus.

Not every field changes. fat, carbs, iron and solubleFiber keep their current names on AiFoodFact. I am not renaming those at the call sites unless the class itself changes, because a named argument must match the declared parameter. In the edit request, standardFoods stays as it is and only foodItems becomes foods. I need to confirm that is the intended server key and not an oversight. solubleFiber is still hard-coded to 0f in all three places, and amount and weightInGrams still go through validApiAmount, so none of that behaviour changes.

Since these are named arguments, the renames have to happen together with the property renames in AiFoodFact, CreateAiFoodLogRequest and EditAiFoodLogRequest, or nothing compiles. I also need to search for any other code that builds or reads these DTOs by their old names, such as tests, fakes and other repositories. The compiler will catch Kotlin uses, but serial-name annotations or string keys elsewhere would not be caught.

For tests, I would serialize a CreateAiFoodLogRequest and an EditAiFoodLogRequest built from known params and check the JSON keys. The nutrient values should appear under calorieAmount, phosphorAmount, monounsaturatedFatAmount and the others. The lists should appear under foods and standardFoodLogs for create, and foods and standardFoods for edit. fileId should be carried through. A mapping test should also confirm that each domain field lands in the matching API field, especially phosphorus going to phosphorAmount, because a silent mix-up of same-typed floats would still compile.